WupPacket has three ways to read a named value with a fallback template: get, getObject and getStruct. All three do the same thing. getObject and getStruct only forward to get, and getStruct adds nothing beyond limiting the template to JceStruct. Callers mix them. The index request tasks use getObject, while the pool search and OCR clients use getStruct. Anyone reading a response parser has to check whether the names mean different things. I want a single way to read a response struct by key across the packet API and all its callers, and I want the duplicate accessors gone.

In WupPacket, get(name, template) decodes the bytes stored under the name with a JceDecoder, reading at tag 0 as not required. It returns the decoded value, or the template if the decoder gives back null. getObject and getStruct are one-line forwards to get, documented as "Same as get". getStruct carries a JceStruct bound, and that bound is the only reason the JceStruct import exists. The callers I know of are these. IndexRequestFactory calls getObject in six readResponse methods, for the delete, get-template, list, draw-icons, KPMS and save-template responses. PoolSearchClient and OcrClient call getStruct. Every parser pairs this call with getInt("", 0) for the return code.

Since both accessors delegate straight to get, the plan is to delete them and point each caller at get. I could keep getStruct for its compile-time bound instead. But every template passed in is already a concrete Rsp or FPoolData instance, and get's generic T already gives the correct return type, so the bound catches nothing in practice. Keeping just one alias would also leave the same naming question open. Once getStruct is gone, the JceStruct import in WupPacket is unused and goes too.

Removing public methods breaks any caller I haven't converted, so before deleting them I need to search the whole project for getObject and getStruct on WupPacket. Behavior stays the same: the keys stay "stRsp" and "rsp", the return code still comes from the empty key with default 0, and a missing or null decode still yields the template. Tests should check for one or two parsers that a packet without the response key returns the default template instance and code 0. They should also check that a populated packet decodes the struct through get.